When the radio-button check command is asked to close the window afterwards, it reports success as soon as the close is handed to the JavaFX thread, not once the window is actually gone. The next command can then still find the old window. The command should return only after the window has closed. Its title and label keys should also resolve through the same resource bundle as the other FX commands.

In the close branch of CheckRadioButtonCommand, a Thread wrapping stage.close() goes to Platform.runLater, and then closeThread.join() is called. That thread is never started, so join returns at once. The method returns true while the close is probably still pending on the FX thread, and the comment even says it returns once the close is queued. JavaFXUIUtils.runInApplicationThread has the same flaw today: it joins an unstarted Thread. I am fixing that helper to wrap the runnable in a FutureTask and block on get(). I will call the helper here instead of repeating runLater and join in each command, and ClickButtonCommand gets the same treatment. An exception thrown by close now comes back as a RuntimeException and lands in the existing catch.

One edge case: if the command ever ran on the FX thread itself, get() would deadlock. Commands probably run on a driver thread, but that needs a look. I am also moving the bundle lookups from FXResources to Resources, in line with the sibling commands. A test should pin down that, when the command returns true with the close option, the stage is no longer showing.